A program that merely touches KTLStat, for example by calling KTLStat.getInstance(), never exits after main returns. The JVM keeps running until it is killed. Using the statistics must not keep a process alive. Its background sweeping must stop on its own when the application ends.

KTLStat holds a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). Its default thread factory makes non-daemon threads. Class initialization runs as soon as getInstance() is called, and that probably starts the sweep thread. Nothing ever shuts the executor down, so a live non-daemon thread stays and the JVM never exits. I could add a shutdown method or a shutdown hook. But callers would have to remember to call it, and a hook only runs once exit has already begun, which never happens here. The sweeps only tidy ping statistics, and nothing is lost if they are dropped at exit. So I will give the executor a ThreadFactory that makes a daemon thread named "KTLStat". The name also makes the thread easy to find in a thread dump.

The test should start a separate JVM with KTLStat's classes on the classpath. It should run a single-file program that only calls KTLStat.getInstance(). Then it should assert that the JVM exits within a bounded wait and with exit code 0, and force-kill it afterwards.